UserInfo still relies on the opaque helper types `ae.a_2` and `be.c_2` for its hash code and field descriptors. The neighbouring routing structs are moving to Apache Thrift's protocol classes and Commons Lang's hash builder, and UserInfo should follow. Its field descriptors need to be standard Thrift field objects usable by a standard protocol. Its hash code should come from the standard builder, with the same fields and presence checks as today.

Right now `hashCode` builds its value with an `ae.a_2` whose methods `c`, `b` and field `a` have unclear names. For each of userId, firstName and lastName it records whether the field is present and, if so, the value itself. The three static descriptors are `be.c_2` instances built from a type byte of 11 and ids 1 to 3. Other structs in the package, like ServiceEndpointData, DeviceBundle and ConnectionInfo, are switching to `TProtocol`/`TField` and `HashCodeBuilder`. Leaving UserInfo on the old types would mean any read/write code, probably elsewhere in this class or its callers, would hand `be.c_2` descriptors to a `TProtocol` expecting `TField`. That means a type mismatch.

The switch is straightforward. The two-argument `be.c_2` constructor becomes `TField("", (byte) 11, (short) n)` with an empty name, matching the other files, since the binary protocol uses only type and id. The hashing order stays the same: a boolean presence flag, then the value when present, via `append`, and `toHashCode` replaces reading the field. Null fields still add only the false flag. The resulting numbers probably differ from the old helper's, but nothing should persist hash codes. I still need to check UserInfo's own read/write methods, if present, for the same migration. A test should check that equal instances hash equally, that nulls don't throw, and that the descriptors have type 11 and ids 1, 2, 3.